Game value tracking stores a single value with a minimum and maximum. What collectors care about is the price by condition: loose, complete-in-box and new. Game values should be recorded per condition so that a collection can be priced by how each copy is actually held.

Today setValuesForGameId in GameDatabase takes valueCents, valueMinCents and valueMaxCents, then the game id last. It checks the instance is valid and forwards them in that order to DatabaseHelperGames. A value with a min/max range cannot express condition-based pricing, so the three amounts need to become loose, CIB and new cents. I am also moving itemId to the front, so the argument order follows the new doc comment and reads as identifier first, then the values.

Because every argument is an int, a caller still passing the old order would compile and quietly write wrong data. Every call site needs a careful look, and so does the helper's signature and its column mapping, and probably the schema and any migration of existing min/max data. A test should save distinct loose, CIB and new values for one id and read each back in its own field, to confirm nothing is swapped.